The user search bottom dialog does not work end to end. Typing a keyword does not send that keyword to the search. Results do not reliably reach the list. Tapping a found user never hands that user back to whoever opened the dialog. The dialog's view model also needs a user repository, which the plain provider cannot supply.

The wanted behaviour:
- typing searches for exactly what was typed, after the existing debounce
- clearing the keyword empties the list at once
- tapping a user gives that user to the opener and closes the dialog

Mentions and other pickers depend on this dialog.

Today the dialog builds `UserViewModel` with `ViewModelProvider(this)`. That view model takes a `UserApiRepository` in its constructor, so the default factory probably cannot create it. I will get it through Koin's `by viewModel()` instead, and the Koin module still needs a look to confirm `UserViewModel` is declared there.

The debounced `searchRunnable` calls `viewModel.search()` with no keyword. `UserViewModel` has no working search yet. I am giving it `search(keyword)`, which puts the found users into `data`, now a `List<*>`, and sets `state` to EMPTY, CONTENT or ERROR. The runnable will pass `binding.searchBar.searchKeyword`, a new getter on the search bar that reads the input text as typed.

The private `adapter` field is doing two unrelated jobs. Inside `setup` it is replaced by a list updater, and the blank-keyword branch calls it to clear the list. Nothing outside can set it, so a tapped user has nowhere to go.

I will split those jobs. The list will follow `viewModel.data` through the binding. Clearing will set `data.value` to an empty list. `adapter` becomes public and means only "receives the picked user". Setup moves into `SearchUserDialogLambda` with kind 0, which registers the item layout and routes row clicks back as kind 1. Kind 1 calls `dialog.adapter(getModel())` and then dismisses. I am keeping the lambda class rather than an inline setup block, because the click path already lives there.

The binding mapper's entry for `dialog_search_user` needs checking so the right binding class inflates. Edge cases:
- The opening search posted with zero delay may run with an empty keyword.
- A posted search could run after the view is gone; whether callbacks are removed on dismiss still needs a look.

Tests should pin four things. A typed keyword reaches `search` after the delay. A blank keyword empties `data` without a request. An empty result sets `state` to EMPTY. A row tap invokes `adapter` with that user and dismisses the dialog.